When a door is picked successfully with the lockpick, a citizen door opens but its stored data, such as its owner and keys, is lost. A successful lockpick should open the door and leave its management data exactly as it was. Otherwise breaking in permanently resets someone's door.

A successful lockpick result makes the handler check that the block is a BlockDoorEC or a BlockCitizenDoor. It then sets OPEN to true on the lower half with a block-state write using flag 10, and plays sound event 1006. For a citizen door, that state change probably makes the world replace or reset the tile entity at the position, so the NBT the door carries is gone once it opens. Its tile is probably TileEntityCitizenDoor, which holds the owner and keys.

I would rather not touch how the door block handles its tile on state changes, because that affects every path. So in this handler I snapshot the tile's NBT before the state write and read it back into whatever tile sits at pos afterwards. This also covers the BlockDoorEC case, where the tile is null and nothing is done. I also need a null check on the tile after the write. A test should pick a citizen door with keys and an owner, then assert the door is open and that the owner and keys are unchanged.